The widget list factories clear a row's background with a bare literal 0 when no plan colour applies. That reads like a magic number, and it hides that the intent is "no background". Readers should see transparency stated outright, with identical behaviour in both widget list factories.

In NoteListFactory the else branch calls setInt on widgetPlanContent with "setBackgroundColor" and the literal 0. The if branch builds an ARGB value by putting the opacity-derived alpha in the top byte and masking colorOfPlan to its RGB. Against that, a plain 0 does not obviously mean "fully transparent" to someone skimming. Color.TRANSPARENT has the same integer value, so rendering does not change. What I gain is clarity, and the row reset reads as deliberate. I considered a local named constant, but the framework constant already says this and needs only the android.graphics.Color import.

ListFactory has the same else branch with the same literal, so I change it the same way to keep the two factories consistent. The other factories still need a check for this pattern. No test should detect any difference: with no plan colour, a row still ends up with a transparent background.